When a page of consultation applications comes back empty, the list screen shows the no-data state and the rows already on screen stay in place. An empty page should be handed to the list so it can replace what was there, with the view's own empty notice.

In ReferOrderPresenter's onReqNext, noDatas() is called when data is null, when data.getList() is null, or when the list is empty. Only a non-empty list reaches showNetinList. So after a refresh or filter that returns zero applications, the view never gets a new list. The old rows remain on screen next to the no-data state. I want noDatas() kept only for the case where the answer has no data at all, and every page, empty ones included, passed to showNetinList so the view replaces its rows and shows its own empty notice. I also need to update the class comment and add a short note at the call.

One edge case needs care: data present but getList() null. That null now reaches showNetinList. I need to check that the view's implementation handles a null list, or else guard it. A test should confirm that a null body calls noDatas(), and that an empty list calls showNetinList with that empty list and not noDatas().